Several classes, this one among them, check null parameters and unset late-initialised fields through `r9.i_2`, whose methods have the unclear names `f`, `g` and `m`. Readers can't tell what these calls do without looking them up. The `route` check in `removeRoute` uses a different letter from the other parameter checks, which suggests it behaves differently. I want these sites to use the standard Kotlin runtime checks, so each call says what it does. Behaviour should stay as it is: a null argument or a missing `dialogListener` still fails at once, with the parameter or property name in the error.

Today `DataReader` checks its parameters with `r9.i_2.f(value, "name")`. This covers the `AppConfig` in the kind-1 constructor, the URL strings in `onUrlOpened` and `onUrlRequested`, and, through `r9.i_2.g`, the `route` in `removeRoute`. When the `dialogListener` of the `SeparateBrowserFragment` held in `state` is null, these methods call `r9.i_2.m("dialogListener")` and then `throw null`. From the call sites, `f` and `g` probably both check a parameter for null, and `m` reports an uninitialised property. It still needs a look whether `g` differs from `f` in any way that matters before I treat them the same.

I'll swap each of these for the named helpers in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the missing-listener branches become `throwUninitializedPropertyAccessException`. I'll add the import and keep the argument strings exactly as they are: "loginInfoRepo", "route", "url" and "dialogListener". I could instead rename or wrap `r9.i_2`, but that would keep a private copy of what the Kotlin runtime already provides. The project already uses `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the dependency is there. The `throw null` after each property failure stays, because Java still cannot see that the call never returns.

The same swap has to happen everywhere else these helpers are used. That includes `ClickAction`, `BrowserDialog`, `TaskHolder`, `AppUrlBuilder`, `UrlRouter`, `ConfigLoadCallback`, `LoadTimeUpdater`, `StickyFilterHelper`, `SideListAction` and `NoOpListenerHolder`. Files that import `r9.i_2` directly lose that import. In `NoOpListenerHolder`, the comment that names `i_2.f` should instead say that the listener is checked for null.

A test should pin down three things. A null URL passed to `onUrlOpened` still throws, and the message names "url". A null route passed to `removeRoute` throws, and the message names "route". Calling `onClose` while `dialogListener` is unset throws, and the message names "dialogListener".